The corner-rounding background job cannot be built correctly today: the worker factory hands it the wrong app services, so it can fail at creation or never round anything. It should get the sticker repository and a rounder that re-renders scenes and re-encodes sticker files.

For kind 0, the factory builds RoundCornersWorker by casting `component.contextProvider.get()` to CornerSource and `component.mainDispatcher.get()` to CornerStore. Going by the provider names, those are probably not the objects the worker needs, so a class cast failure or a misbehaving worker is likely. The worker's source type resolves to the sticker repository (StickerRepository2) and its store to AnimationValidator. The repository sits behind key 25, which is the field `timeoutPolicy`. That name is unclear, but it is the right slot, so I take the repository from it.

I see no component provider for the validator, so I plan to build one per worker. It gets a scene renderer over `createDesignRenderer()`, the AssetCache from `httpClientProvider`, `AssetCache.MAX_AGE` as the age limit, and `createAuthProvider()` for the file store. The clock and preferences arguments and the other cases stay as they are. A test should check that kind 0 creates a RoundCornersWorker without a cast error, that it gets the sticker repository, and that its rounder is backed by the asset cache.